The remove-task monitor service registers its profile-state receiver when it starts, but it only ever unregisters it when the task is removed. If the service is destroyed some other way, the receiver stays registered. The receiver should always be released when the service goes away.

RemoveTaskMonitor registers taskReceiver in onStartCommand. Per its doc comment, the only place it gets unregistered is onTaskRemoved. onDestroy only logs and calls super. If the system or the app stops the service without a task removal, the registration outlives the service. That probably leaks the receiver and draws the usual leaked-receiver complaint. My fix is to unregister in onDestroy before calling super.

I'm keeping the onTaskRemoved unregistration, so onDestroy may run after the receiver is already gone. It may also run when onStartCommand never registered it. unregisterReceiver throws IllegalArgumentException in both cases, so I catch and ignore exactly that exception rather than adding a registered flag. The doc comment on taskReceiver needs to mention the destroy path.

A test should check three cases: start then destroy leaves no registration, start then task removal then destroy does not throw, and destroy without a start does not throw.